The checkout model that the cart relies on is typed wrongly. Items2 declares its tax as Tax2, but the checkout adapter builds and writes this model, and the tax value it passes in is probably the Tax type the rest of the checkout data uses. As a result, the cart/checkout model does not line up with its adapter. Items2 should carry the correct tax type so the checkout data holds together end to end.

Items2 holds the checkout pieces: items, discounts, credits, subscription, zaltaLio, tax, tax details, products, promos, shipping, upcharge, gift card and brideRo. Its tax field, its constructor parameter and the local in hashCode are all typed Tax2. The checkout adapter is moving from constructing Checkout to constructing Items2 with the same argument order. SubscriptionItem is being retyped in the same spirit, to CouponResponse and Plan. So the tax value handed in by the adapter is probably a Tax, not a Tax2, and the model has to match it. I still need to confirm in the adapter what type its parsed tax local actually has.

The fix is to change the type to Tax in all three places and touch nothing else. The hashCode logic is unchanged: it still treats a null tax as 0 and otherwise uses its hashCode. Any equals or toString that refers to tax should keep working once the field type changes, but I want to check them. I should also search for remaining uses of Tax2 and of Checkout in the adapter's writer and in the cart code. A test should parse a checkout payload with tax present and with tax null, check that it round-trips through the adapter, and check that equal models produce equal hashes.